Several tensor helpers in the battle screen code use local variable names that misdescribe what they hold. One embedding lookup stores the number of ids in a variable called `id`. A transpose routine calls whole data arrays "index". A bias-add loop names its batch, width and depth counters after cells, kernels and holes, and calls the input buffer final conv data. This makes the index arithmetic hard to check against the shape comments beside it. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same.

There are three spots. In the embedding lookup, `id` holds `ids.size`. It then sets the first dimension of the output `Tensor` and bounds the `while (r < id)` loop. It is a count, not an id, and reading "id" next to `ids` invites confusion with a single element. I'll call it `count`.

In the transpose from [height, width, channels] to [channels, width, height], `sourceIndex` and `targetIndex` are the `data` arrays of the input and result tensors, not offsets. That is misleading right where the comment works through offset arithmetic. I'll rename them `sourceData` and `targetData`. The awkward loop variable `h`, which runs over width, stays as it is because I'm limiting this to the names that are actively wrong.

In the bias add over shape [batch, width, depth], the loops run `outCell` over batch, `kernelIndex` over width and `holeIndex` over depth. `finalConvData` is just `x.data`. The comment already speaks of batch, width and depth. So I'll rename these to `batchIndex`, `widthIndex`, `depthIndex` and `inputData`, and the index expression will read the same way the comment does. The expression keeps exactly the same terms, only renamed: width times depth, plus batch times width times depth, plus depth. The bias read becomes `biasData[depthIndex]`.

These are purely local renames inside function bodies. Nothing outside depends on them, so no other code needs to change. The main risk is a missed reference or a collision with an existing name in the enclosing scope. I'll check that `count`, `inputData` and the new loop names don't shadow anything nearby. A test only needs to show that outputs are identical. Run the embedding gather, the transpose and the bias add on small fixed inputs, such as the [2,3,4] shapes from the comments, and compare them against previously computed expected arrays.